FirstActivity's startup code carries small bits of clutter. A one-element array holds the Intent that the background thread builds. postDelay keeps a throwaway local Handler. These make the launch flow harder to read than it needs to be. As part of a wider lint cleanup, this should be tidied without changing which activity opens or when.

Right now onCreate declares `final Intent[] intent = {null}` outside the thread, and the Runnable writes to `intent[0]` and then reads it back. The array is a workaround for capturing a mutable local in an anonymous class. Here it buys nothing, because the Intent is created, used by startActivity and dropped, all inside run(). Declaring a plain `Intent intent` inside run(), just before the SDK-version branch, is cleaner. Both branches assign it, so it is definitely assigned by the time startActivity needs it. The "banben" flag writes, the MainActivityWebkit / MainActivity choice and the finish() call stay as they are.

In postDelay, the local `Handler x` is used once. Chaining `new Handler().postDelayed(...)` behaves the same and still sets logosEnd after the delay. The same sort of redundant-local and redundant-cast cleanup applies elsewhere in the project. To check the change, launch on devices on both sides of M and confirm the right activity still opens after the splash.